In the knowledge task detail screen, the field that holds the task id passed in through the intent is named `id_2`. That name says nothing about what the value is, even though the same value is sent as "taskId" to both the detail and node requests. Rename it so it reads as the task id it is. The screen's behaviour must stay exactly the same.

At present `RsKnowledgeDetailActivity` stores the "taskId" intent extra in a private Int field called `id_2`, which falls back to 0 when the extra is missing. `onBusiness` assigns it and then calls `detailInfo` and `jdList` back to back. Each of those puts the field into an ArrayMap under the "taskId" key, one for `getTaskDetail` and one for `getTaskNodes`. The value plays one role in three places, yet the name `id_2` hides that role. It is unclear why it is called that, and it invites confusion with other ids. I'm renaming it to `taskId` to match the intent key and the request parameter.

This is a pure rename. The private field is touched at its declaration, at the assignment in `onBusiness`, and at the two map insertions. Because it is private, nothing outside the class should refer to it, though a quick search for `id_2` elsewhere in the project is still worth doing. I'm leaving the rest unchanged. The 0 fallback stays, the node request still fires without waiting for the detail result, and the different status handling between `detailInfo` and the node observer is untouched. No new test is needed beyond confirming that both requests still carry the id from the intent under "taskId".